The packaging test for a machine bundle reads the produced zip through its own java.util.zip loop and checks entries by name in a map. That is not how the archive is consumed on the target. There it is unpacked to disk and the files are used in place. A package whose entries stream fine but fail to extract properly, for example because of nested directory paths like the certificates, would still pass. The test should unpack the bundle the way the target does, using the project's existing decompression utility, and then assert on the extracted files themselves.

Today the test builds the package for host1 through Packager.buildForMachine and then calls a private helper, entries, to read out/host1.zip. The helper opens a ZipInputStream and walks getNextEntry. It copies each entry's bytes into a ByteArrayOutputStream using a 4096-byte buffer and stores the result in a HashMap keyed by entry name, decoded as UTF-8. The assertions then use containsKey for required names such as certificates/pass.crt, and get for the contents of install.sh, actions.xml, the user intentions file and the root scripts.

The trouble is that this only shows that java.util.zip can stream the entries. It says nothing about whether the archive unpacks into a usable tree. Entry names with directory prefixes, missing directory entries and path separators all matter once the archive is extracted, and the map hides every one of them. The bundle is meant to be unzipped on the target and run from there, so the test should check that situation. I also don't want a second, test-only unzip routine that can drift away from the real one.

The project already has Utils.decompressFile in com.lanvebex.installinfra.tools, and judging by its use I expect it to take the zip path and a target directory and return a boolean for success. I still need to confirm that signature. Using it means the test exercises the same extraction code the tooling uses. I'll unpack into dir.resolve("unzipped") and assert that decompressFile returns true, so a failed extraction shows up as its own clear failure and not as confusing file-not-found errors further down.

After that, each required name becomes a Files.isRegularFile check on the resolved path. This is stricter than containsKey, because a name that extracted as a directory, or not at all, now fails. For contents I'll add a small read helper that returns a UTF-8 String from Files.readAllBytes. The reverseProxyConf method already builds a String from readAllBytes on auth.conf, so it can use the same helper, which removes the duplication. The entries helper can then go, together with the imports only it needed: ByteArrayOutputStream, FileInputStream, HashMap, Map, ZipEntry and ZipInputStream. Files, Path and StandardCharsets are still used.

The expected strings stay the same. That includes the exact install.sh command line, the certificate copy path with its triple slash, and the intentions text normalised by collapsing whitespace. One edge case is install.sh: assertEquals compares the whole file. If decompression changed line endings or added a trailing newline the check would break, but a zip extraction should copy the bytes exactly, so byte-for-byte equality is the right thing to assert. Nested entries like certificates/search.crt now depend on decompressFile creating parent directories. That is exactly the behaviour I want the test to cover.

What the test should pin down is that the built host1.zip extracts successfully with the project's own utility. It should also show that every expected artifact lands as a regular file at its relative path, and that the extracted contents carry the generated actions, intentions variables, root script commands and reverse-proxy configuration. No production code needs to change for this. It only moves the test's view of the package onto the path the target actually takes.